RedisVo's validation messages for an empty platform or key are hard-coded string literals. The same kind of literal text is repeated across the platform enums as well. Messages should come from one shared place, so they stay consistent and can be changed without editing each class.

Right now RedisVo puts its validation text straight into the annotations: @NotEmpty on platform carries "platfrom不能为空", and @NotEmpty on key carries "key不能为空". The same pattern repeats in the status enums, which all return "状态未知" as a fallback, and in VerifyType, which repeats the SMS template codes. Every copy has to be found and edited by hand, and the spelling drifts, as the "platfrom" typo shows. I'm moving this text into the shared Constant class and referencing it with PLATFROM_EMPTY and KEY_EMPTY, and the enums will use that same class.

Annotation attributes need compile-time constants, so these must be static final String fields, not values computed at runtime. A properties-based message bundle would also work, but the rest of the project is going the Constant route, so I'm staying consistent with it. The message text should probably stay what it is today. A test should submit a RedisVo with an empty platform and with an empty key and check that the exact messages come back.